The interstitial listener classes still take and store the old `AdManager` type, and they log through `AdManager.access$showLogD`. The rest of the ad flow now passes a `com.microsoft.clarity.zl.c` manager instead. This mismatch keeps these listeners from being built with the manager the show flow actually has. `InterstitialShowListener` and its sibling listeners should accept that manager type and log through it, so the show path links together again.

Today `InterstitialShowListener` keeps an `AdManager` in its `manager` field and takes one through its constructor. `awaitAd` posts the loading runnable to the handler and then logs "showInterstitialAd" with `ShowLoadingLog.INSTANCE` through the static `AdManager.access$showLogD`. After that it waits on `adRequest.a`. The callers now hold a `com.microsoft.clarity.zl.c` instance. That class provides the same debug log as a static `d(manager, tag, log)`, and it names the dismiss timestamp `dismissTime`. So I retype the field and the constructor parameter, and I point the log call at `c.d`.

I could add an adapter that wraps `c` back into an `AdManager`. That would keep two manager types alive for one job, so I won't do it. Retyping goes through every listener: `AdListenerAdapter`, where `onAdDismiss` writes `dismissTime`; `InterstitialShowListenerWrapper`; `HandlerAdListener`; `RewardedAdListenerWrapper`; and `InterstitialCustomListener`, whose four log calls move to `c.d`. In `awaitAd` the order stays as it is: the load step is posted, the log runs, then the wait. The new runnables `mr` and `zs` call the dismiss and show-fail lambdas, and their casts must match the constructor argument order. The show task around them still needs a look for other renamed members. A test should build the listener with a `c` manager, check that `awaitAd` emits the loading log under "showInterstitialAd", and check that a dismiss updates `dismissTime`.